Several names in the video screens are misspelled or misleading: a lifecycle method is spelled "OnDestory", a time-jump routine is "OnChageTimer", and a frame callback parameter is named as if it were an id. This makes the code hard to read and search. The names should say what they mean, and behaviour must not change.

In NewDevVideoActivity, the layout setup reads the screen size from a display object held in a one-letter local, `d`. The `OnFrameData` override names its second argument `nDiaId`, which is unclear. That slot is probably a frame type, so I want to check the callback's declaration to confirm before I name it `nFrmType`. Renaming an override's parameter does not affect callers. I still have to search the method body for any use of the old name. I'll rename `d` to `display` as well. The video-height math and the `m_nRtcUiDes` drop check stay as they are.

This fits with the project-wide spelling fixes. `MultiPlayer.OnDestory` becomes `OnDestroy`, and the call in VideoViewActivity changes to match. `HisVideoActivity.OnChageTimer` becomes `OnChangeTime`, and I'll update both call sites and every comment that mentions it so nothing points at the old name. Because these are pure renames, the check is that the project compiles with no leftover references. Player teardown and time seeking should behave exactly as before.